ProfileActivity still builds its own Apache HTTP client, form entity and response handling for two requests: loading the viewed user's profile and sending a follow or unfollow. This copies request plumbing that the app already keeps in a shared place, so fixes to how API calls are made do not reach this screen. The profile screen should send the same parameters to the same endpoints through the app's common API call path, with the profile response still parsed as JSON. Neither request should change what it sends.

Both background tasks in ProfileActivity open a DefaultHttpClient and build an HttpPost. They attach a UrlEncodedFormEntity and shut the connection manager down in a finally block. The profile task posts username and fusername to location, turns the response stream into a string with Utils.convertStreamToString and wraps it in a JSONObject. The follow task posts fusername, following, username and funame (funame is set to username) to followLocation and ignores the response. Both catch any exception, print it and pass it to standardException. This is the same plumbing the shared Http.CallAPI helper takes care of, given a list of NameValuePair and a URL.

I'll build the parameter lists as they are now and hand them to Http.CallAPI along with location or followLocation. In the profile task the call stays inside a try, because building the JSONObject can still fail on a bad body. The catch keeps printing the stack trace and calling standardException. The follow task makes a bare call and returns null. The HttpResponse, UrlEncodedFormEntity, HttpPost and DefaultHttpClient imports go away, while NameValuePair and BasicNameValuePair stay. I'd rather not add a second local helper inside this class. That would just move the duplication around when a project-wide call already exists.

The follow path loses its try/catch, so I need to check how Http.CallAPI handles failures. If it catches network errors and returns something like null or an empty string, the follow task compiles as written. In that case a failed follow probably no longer reaches standardException, which is a change in what the user sees and worth confirming. If it throws a checked exception, the follow task needs its catch back. For the profile task, a null or empty return from the helper would make the JSONObject constructor throw. That lands in the existing catch, which returns null, and onPostExecute presumably already copes with a null result. Closing the connection now depends on the helper, and I should confirm it does the equivalent of the old shutdown. Utils.convertStreamToString may no longer be used in this file, though its import is not touched here.

A test should check three things. The profile request sends exactly username and fusername to location, and its body comes back as a JSONObject. The follow request sends fusername, following, username and funame, with funame equal to username, to followLocation. A failed or malformed profile response leads to a null result and not a crash.